Several activities each build their own error popup: an AlertDialog with the error's title and message and a neutral OK button that dismisses it. One of them, the assign screen, even keeps a private helper just for this. The copies are identical, so any change to how errors look has to be made in every screen, and they can drift apart. Error dialogs should look and behave the same on every screen and be defined in one place. While doing this, the redundant non-null assertions on view lookups in these screens should be cleaned up too.

Right now GroupUserActivity's showError calls adapter.notifyError() and then builds an AlertDialog.Builder with displayError.title, displayError.message and a neutral R.string.ok button whose listener dismisses the dialog, then creates and shows it. NotifActivity does the same in showNotifError, and AssignActivity keeps a private showError helper with that body. PlayerActivity also calls a showError for item errors, and I will check where that one lives. All these screens extend BaseActivity, so that is the natural home for one shared dialog routine taking a title and a message.

I want the shared method to take title and message rather than a DisplayError so BaseActivity doesn't depend on the presentation model, and so non-error dialogs can use it later. Each call site then becomes showDialog(displayError.title, displayError.message). The call must keep coming after adapter.notifyError() so the list still leaves its loading state before the dialog appears. Once no screen builds its own dialog, the android.support.v7.app.AlertDialog import in these activities is unused and goes, and AssignActivity's private showError can be deleted. Other screens that build the same dialog probably should switch over as well.

Separately, the findViewById<T>(id)!! calls carry a `!!` that I can drop, because each returned view is dereferenced immediately anyway. If a view id were missing, behavior would probably still be a crash, just at a different point. To test this, I need to confirm that triggering an error on each screen shows one dialog with the same title, message and OK button as before, that OK closes it, and that the list is still marked as errored.